When a message arrives with no signature, whether its payload can be read is decided by a request-type field inside the payload itself, not by the message's own declared type. The decision should follow the message's type, so an unsigned payload is readable only under a type that is exempt from verification.

Today, in the unsigned branch of `MPCMessage`, the payload is serialized back to JSON and parsed as `HasRequestType`. The payload is returned only if that `requestType` is in `allowedSkipValidationTypes`. So the result depends on what the payload says about itself. A payload with no `requestType` field is always rejected, and the message's declared type plays no part. It is also a wasteful JSON round-trip. I will check the envelope's `type.name` against `allowedSkipValidationTypes` instead, and log `$type` when it is rejected. I still need to confirm that this list holds `MessageType` names rather than request-type strings, and update it if it doesn't.

The validity check also compares `messageType` against UNKNOWN. I will switch that to `type`, so one field drives both checks.

In `MPCSignerTest`, the test should take one unsigned message, for example `addUserMessage(shares(1))`. It should assert that the payload is readable as built, and that the same message copied with `messageType = MPC_START_ADD_DEVICE` yields a null payload.